The location screens (delivery location search and the map picker) are being moved onto the shared classes, but the common activity base has nothing they can share. Each screen has no common place for its progress dialog, UI handler or map-picking mode. Naming the current screen and sending a screen-view event also has no common home. These screens should compile against the shared base and report screen views the same way.

At present BaseActivity only has the helpers above its closing brace, such as the one that builds a URI with orderTime and message and starts an ACTION_VIEW intent. The location activities extend BaseActivity, and they are being switched to the shared names: LocationViewModel, RecentAddressORM, Util, PrefsUtil, DominosLog, and AnalyticsEventBuilder in com.Bralenor.utils.event. They probably expect a protected progressDialog, a uiHandler for delayed searches and a mapMode flag with a setter. The search screen needs that flag to tell whether its pick goes back to the map. Putting these on the base means they are declared once, not in each activity.

For screen tracking I am adding two static helpers. setCurrentScreenName writes MyApplication.getInstance().currentScreen, which the search screen's events already read. trackScreen does the same and also sends a "screen_view" event through AnalyticsEventBuilder with the screen name. I make them static so that code that is not an activity can call them too. The other new Util helpers still need a look where they are called. A test should check that trackScreen updates currentScreen and sends one screen_view carrying that name, and that setCurrentScreenName alone sends nothing.